In `HBContactAPISdk7.getCurContacts(String personId)`, the local variable that holds the result is named `contacts`, plural, yet it only ever holds one `HBContact`. The method looks up a single contact by id and returns it, or null. The plural name suggests a collection and misleads anyone reading or changing the method. The local should read as a single contact. Behaviour must stay exactly the same. The same naming cleanup is being done elsewhere in the contacts code.

`getCurContacts` declares `HBContact contacts = null` and queries contacts with a projection that starts with `Contacts._ID`. For each row it creates a new `HBContact`. It sets the id and display name, a pinyin spelling from `PinyinConv.getFullSpell`, and the has-phone-number type. If that type parses to a number above zero, it also loads the phone numbers. It then loads emails, notes, addresses, IM addresses and the organization, closes the cursor and returns the object. The comment already says `_ID` is the key, so at most one row is expected, and with several rows the last one would win. So the variable holds one contact, and the plural name plus the plural method name make it read like a list builder.

I'll rename the local to `contact` at its declaration, in every setter call inside the loop, and in the return. I'm leaving the method name `getCurContacts` alone. It is public and probably has callers elsewhere, so renaming it would mean tracking those down and widens a cosmetic change into an API change. The related cleanup in `HBOrganizationManage` renames `raw_rawContactId` to `rawContactId`, and it likewise only touches parameter names, not method signatures.

Nothing about behaviour should move. The null default when no row matches stays, as does the last-row-wins loop, the `Integer.parseInt(type)` check, and `cur.close()` after the try. Since this is purely a local rename, the compiler is the main check: any missed occurrence of `contacts` would fail to build. Existing tests for `getCurContacts` should still pass: a known id returns a populated contact, and an unknown id returns null.